A listener that unsubscribes itself while an event is being published currently breaks publishing, because the listener collection is being changed while it is walked. Every listener subscribed when publish starts should still be notified once, and later publishes should reflect the unsubscriptions.

Right now getListenersForTopic hands back the set stored in the map for a known topic. It only returns a fresh ArrayList when the topic is unknown. Publishing probably iterates that returned collection outside the map lock. When a handler calls unsubscribe on the same topic, it changes the very set being iterated, which most likely throws a ConcurrentModificationException or skips listeners. The synchronized block only guards the lookup, not the iteration. So I'll return a new ArrayList copied from map.get(topic) while still holding the lock. Callers then get a stable snapshot, and the map keeps the real set. That is simpler than making every caller lock or copy, and the unknown-topic path already returns a new empty list, so this makes both paths behave the same. Callers that relied on changing the returned set to affect the map still need a look.

The test should subscribe two listeners to LOGOUT, each of which records itself and then unsubscribes. Publishing twice should leave exactly two entries. That shows both listeners ran on the first publish despite the mid-iteration removal, and neither ran on the second.